The share-app-access screen is hard to read and risky to edit. It compares against bare numbers: 65535 as the "unlimited or not picked" usage value, and 110 and 127 as the request codes for "shared device saved" and "deep link received". Some names are misleading: the formatted start and end dates are called facebookDate and linkedInDate. The loop index is i1, and one helper reassigns its own parameter before returning. I want these replaced with meaningful names so the screen's intent is clear, with no change to what users see or what is sent.

The fragment uses 65535 in two places. When binding, a pickedUsage of 0 is replaced by 65535 and the usage label shows the "set usage" prompt. Before sending, usage becomes 65535 if the unlimited switch is on or the label still shows that prompt; otherwise it is pickedUsage. In onSuccessRedirection, requestCode 110 means the shared device was saved and 127 means the deep link came back. None of these numbers says what it is, and the usage sentinel is duplicated, so one copy could change without the other.

The fix is to refer to named values: a shared default-usage constant for 65535, and task-ID constants for the two request codes. The same kind of cleanup is going on in the lock settings and history fragments, where the connection state 2 becomes a named connected-state constant and 114 becomes an update-history task ID. So I keep the request codes in the same task-ID grouping those use, rather than inventing local private finals in this fragment. For the usage sentinel I reference a constant held on MainActivity so both sites read the same value. Whatever the definitions are, they must keep the exact values 65535, 110 and 127. Otherwise the sent usage changes, or responses stop matching their branch and fall through both conditions. I still need to check where the share and deep-link requests are issued. Those callers should use the same constants, so that sender and receiver cannot drift apart.

The renames are purely local. In shareDeviceData, facebookDate and linkedInDate become effectiveDateText and expiryDateText, which matches the effectiveDate and expiryDate they format. The message text stays the same: it still reads "Start date:" and "End date:", and the formatter still uses pickedTZ and the "E MMM dd HH:mm zzzz yyyy" pattern. The timezone loop index i1 becomes i. I need to confirm no other i is in scope there, though it sits in its own block, so shadowing is unlikely. The first-build logic stays as it is. When selectedTimezone is -1 and the item's ID matches Constants.TIMEZONE, the picker is set and the index stored. Otherwise the stored index is restored. The date helper now returns calendar.getTime() directly instead of writing it back into the parameter first. The seconds are still zeroed, so the result is identical.

Edge cases are about keeping behaviour the same rather than changing it. pickedUsage of 0 must still map to the sentinel and show the prompt. When the switch is off and the label shows a picked count, pickedUsage must still be sent unchanged. In the share message, the unlimited case still prints unlimitedText, not the sentinel, and that branch does not touch the constant. The existing comments that mention 65535, 110 and 127 stay accurate as long as the values are unchanged. I leave them in, since they document the wire values.

Nothing else in this file needs to move with it. The validation order, the dialog for the first failing check, and the progress-bar handling in the success branches all stay as they are. I'll leave unrelated quirks, such as the "uasage" string resource name, for a separate cleanup.

A test should pin down three things. With the unlimited switch on, or with no count picked, the usage handed to the request is 65535; with a count from 1 to 10 picked, it is that count. A response with request code 110 and status 1 takes the save branch and one with 127 takes the deep-link branch. Finally, the shared message for fixed dates in a given timezone is identical to what it was before the renames.